In the shunkangda build, the main tab screen pops the exit-confirmation dialog on any key press, not just back. Because the key is then passed on to the default handling, back probably also proceeds past the dialog. Show the dialog only for back, and leave other keys unaffected.

Right now onKeyDown in ShunKangDaMainTabActivity checks only whether the app_oemcode resource equals "shunkangda". If it does, it builds and shows a UIDialog with dialog_content for every keyCode. Its positive listener ends by calling startActivity(home). After showing the dialog it always falls through to super.onKeyDown. So volume or menu keys raise the dialog too. For back, the default handling still runs behind the dialog, which probably finishes or backgrounds the activity before the user chooses anything.

I'll make the condition require keyCode == KeyEvent.KEYCODE_BACK as well as the OEM match, and return true after show() so the key is consumed. I'm not moving the check into onBackPressed, because the handling already lives in onKeyDown. Every other key, and every key under a different OEM code, still reaches super.onKeyDown unchanged. A test should check three things for the shunkangda OEM code: back shows the dialog and returns true, a non-back key shows no dialog and gets the default result, and with another OEM code back shows no dialog.